The activity's setup code is noisy and draws IDE warnings. Every findViewById call carries an explicit cast to Button, TextView, ImageView or CircleDisplay. The banner ad view is declared with its fully qualified class name. The millivolt reading has a (double) cast that does nothing. These are leftovers from older SDK habits and make the code harder to read. I want the same cleanup done in the main fragment and the mode fragment too. Behaviour must stay exactly the same: same views, same ad loading, same voltage value.

Right now onCreate looks up the start button, the voltage, temperature and status labels, the status image and the CircleDisplay, and casts each result explicitly. It also declares the ad view as com.google.android.gms.ads.AdView with a matching cast. That form was probably written against an older API where findViewById returned a plain View. The generic findViewById now infers the type from the assignment target, so the casts are redundant and lint flags them.

The fix is to drop the casts and add an import for com.google.android.gms.ads.AdView, so the local can be declared simply as AdView. I keep a typed local rather than var or an unused-import trick, because the declared type is what drives inference. The call that follows, mAdView.loadAd, needs that type anyway. In the battery receiver, voltMin is an int multiplied by 0.001. Java already promotes it to double, so the (double) cast can go and vol comes out the same. Nothing else in that block changes: the Locale.US DecimalFormat and its comment stay as they are.

One thing I have to check is that the new AdView import does not clash with another AdView class in the same file. Only the AdMob one is imported, so the short name is unambiguous. A mismatch between the declared type and the XML element would now be a runtime ClassCastException rather than a compile-time signal. That is the same as before, since the old casts were unchecked too. The same edits go into mainfragment and modefragment, which repeat this setup through v.findViewById. No behaviour test is needed beyond a build and a quick smoke run. That run should confirm the views bind, the banner loads, and the voltage display shows the same number.